On the member-update screen that is opened for a past day's history record, the boy and girl buttons never show which sex is currently stored. They also do nothing when tapped. Someone correcting an old record cannot see the recorded sex and cannot fix it. The form should show the stored sex as checked, with the chosen button white text on green and the other black on grey. Tapping either button should switch the selection, so that saving writes the new sex into that day's history row.

When the activity loads, whichSexChecked is already set from the data: from historyUserDris in the history branch and from userDris in the other branch. Nothing ever uses that value to style reForm_boyTV or reForm_girlTV, so both buttons look unselected. Taps on them probably end up at a changeSex(View) handler wired from the layout's onClick. If that is how they are wired, the handler has to be a public method on the activity, or the tap fails. I should check the layout to confirm the wiring. I'm assuming the save path already writes the sex from whichSexChecked. The test's check that row.sex becomes "男" after tapping the boy button relies on that.

I'll write one private helper that takes the flag and styles both buttons together. For 0, girl is green background with white text and boy is grey with black text. For 1 it is the reverse. Any other value leaves the views alone. I'll call it right after whichSexChecked is resolved in both load branches, and at the end of changeSex. That gives one place that decides how the buttons look, instead of repeating color code at every caller. Colors come from R.color.android_green and R.color.grey, and text color comes from android.graphics.Color, which needs an import. A changeSex tap that isn't from either button leaves whichSexChecked unchanged and simply reapplies the current look.

The test sets the user's sex to "女" and opens the past day. It asserts that the girl button's current text color is Color.WHITE. It then taps the boy button, saves, and checks that the single history row for that day now has sex "男", with weight and height as expected and still only one row.